The composable lambda classes end by returning `S6.o_2.a`, an opaque static field with an unclear name. It is presumably the Kotlin unit value, but nothing at the call site says so. Readers have to chase that class to learn what the lambdas return, and the same obscure reference is repeated across many files. The lambdas should plainly return Kotlin's standard `Unit` value, with no change in behaviour, so their contract with the Kotlin function interfaces is obvious.

In `DetailsComposable`, `invoke` switches on the case index. Cases 0 and 2 draw `WidgetUtils.TimeWidget` with different sizes and flags, and case 1 nests a case-0 instance inside a row. Every branch ends with `return S6.o_2.a`. The class extends `h7.l_2` and implements `g7.f_2`, which is probably a three-argument function interface. Callers only care that it returns the Kotlin unit value. `S6.o_2.a` is probably a singleton that stands for that value, but its name gives no hint of this.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from each of the three branches. I considered giving `S6.o_2` a clearer name or wrapping it in a helper. I prefer `Unit.INSTANCE` because it is the value Kotlin callers expect, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin standard library is on the classpath. I need to confirm that `S6.o_2.a` really is `Unit.INSTANCE` or an alias for it. If it is a separate object, any caller that compares the result by identity would behave differently.

The same return appears in many other lambda classes: constraint lambdas, the moon day item and list content, the hour selector, the tab layout, the settings and sheet screens, and others. They should all change together so that no `S6.o_2` reference is left behind. Where a file imports `S6.o_2` directly, that import becomes unused and should go. A test should invoke each case of `DetailsComposable` and check that the result is `Unit.INSTANCE`, and that the composition still renders as it did before.